The Android keystore-backed crypto implementation misbehaves when it holds several keys. Encrypting or signing with a given alias always goes through whichever key type was loaded last, not the type belonging to that alias. Two certificates whose notBefore times are the same collide in the certificate cache, so one of them is silently lost. Deleting the last key leaves stale state behind. I want each alias to use its own key type and certificate, every distinct certificate to stay reachable, and deletion to leave the cached state consistent with what remains in the keystore.

Right now `encrypt` and `sign` delegate straight to `androidKeyStoreType`. That is a single field, probably overwritten on each login pass with whatever entry was processed last. With mixed key types, such as RSA next to EC, an operation on one alias can end up in the wrong handler. There is already a `getKeyType(alias)` lookup that resolves the type per alias. I plan to route both calls through it. That is more direct than re-selecting the active key before each call. I still need to check that `getKeyType` throws a clear `MCryptoException` for an unknown alias rather than returning null.

The certificate caches key `mapKSCerts` by `cert.getNotBefore().getTime()`, and `mapAliases` stores that same value. Certificates generated in the same millisecond, or imported with identical validity, overwrite each other. Two aliases then point at one certificate. I keep the notBefore-based key so the TreeMap ordering by issuance time is preserved. When the slot already holds a different certificate, I bump the key by one until it is free or already holds an equal cert. The equality check matters: if the same certificate shows up under a second alias, or when login reruns, both should share a slot rather than spawn duplicates. Bumping by a millisecond can shift ordering against a certificate that is truly one millisecond later. That shift is acceptable, since the key's only other meaning is the alias lookup. The Javadoc on both maps has to say that the key is no longer exactly notBefore.

On deletion the code calls `login(null)` directly. That never clears the maps, so a removed alias lingers in `mapAliases`/`mapKSCerts`. `userCert` and `alias` also keep pointing at the deleted entry. I plan to call `logout()` first to reset cached state, which still needs a look to confirm it clears those maps. Then I rerun login only when `keyStore.size() > 0`, so that an empty keystore doesn't send login down a failing or no-key path.

Tests should cover several cases. Encrypt and sign on two aliases of different key types, checking that each result verifies with its own public key. Two distinct certs with identical notBefore should give both aliases distinct certificates. Deleting one of two keys should leave only the survivor listed. Deleting the sole key should succeed and leave nothing listed.